The older refresh/load-more callback interface that XRecyclerView accepts is named `f`, with methods `b()` and `c()`. Nobody reading MainActivity or LikesListFragment can tell what these are or which one means refresh. They should carry descriptive names so the callbacks read clearly, with no change in behavior.

XRecyclerView keeps an `oldLoadingListener` of type `f`. It calls `b()` on it when a refresh is triggered and no newer `LoadingListener` is set. It calls `c()` for load-more. MainActivity and LikesListFragment both implement `f`, and LikesListFragment's comments have to explain that `b()` resets the page and `c()` loads more. MainActivity's `b()` is empty and its `c()` calls `loadFollowList("2")`. The names hide intent, so I'm renaming the interface to `LegacyLoadingListener` with `onRefresh()` and `onLoadMore()`. These match the newer `LoadingListener`'s method names, though its refresh takes a `from` argument.

I'll keep `a(...)` as the registration method so callers' `recyclerView.a(this)` keeps compiling. Renaming that is a separate step. Every implementer and the two dispatch sites in XRecyclerView have to move together. Other implementers of `f` probably exist and still need a search. A test should confirm that refresh reaches `onRefresh()`, load-more reaches `onLoadMore()`, and the newer listener still takes precedence when both are set.